The comment bean that the shake-queue and coupon code uses to carry queue and store data is very hard to read. Its fields and accessors are comment terms such as replies, nickname, avatar, time, likeCount, commentId, flag, replyTo, replyId, pics and hide/isVisible. The code actually stores a status code, store ids and names, cover URLs, waiting counts, lottery info and a "more results" marker in them. Callers have to remember a mapping like "nickname is the store id, likeCount 1 means open". I want the bean's vocabulary to match what it really holds, with no change in behaviour, so the loader, adapter and click handling read plainly.

Today CommentBean2 is a comment-shaped class used purely as a carrier. The shake-queue loader puts its status (0, 1, 3 or the server status) into commentId and the message text into message. It puts the shake list into pics and the queued stores into replies. The waiting store name and count go into content and flag, and the lottery cover and introduction into replyId and replyTo. When fewer than 10 stores come back, it calls hide(). Each store entry then reuses nickname for the id, avatar for the name, time for the picture URL and likeCount for the open state. The coupon task reuses replyCount for the business type. Every reader needs a comment explaining the mapping, and those comments are the only thing keeping it straight.

The cause is plain: the class was never a comment model in this code, but its names still say it is. I rename the fields and accessors to what they hold. replies becomes stores and pics becomes shakeItems. visible becomes hasMore, with hide() as markNoMore() and isVisible() as hasMore(). The rest become storeId, storeName, coverUrl, waitingStoreName, waitingCount, queueState, statusCode, businessType, lotteryCover and lotteryIntro. I also rewrite the class Javadoc so it no longer claims to be a comment.

I could introduce separate types, one for the loader result and one for a store entry, since the code clearly treats them as different things. But the bean holds a list of itself, and callers across several files build and read it. A split would change more than the readability problem needs. It would also touch serialization, because the class is Serializable and carries both lists. Renaming in place keeps the shape, the defaults and the serialization graph the same in structure. I keep the class name for now. Changing it would ripple into imports everywhere and is a separate decision.

I have to keep semantics exact. hasMore starts true and only goes to false, just as visible did. Nothing sets it back, and the doc comment should say so. stores and shakeItems are still initialized eagerly, so the loader's null guard and the adapter's getCount, which assumes a non-null list, still hold. message stays as it is, with its null default. One point needs care: the renamed fields change the serialized form. If any instance is persisted or passed between processes with different builds, deserializing it will fail, since no serialVersionUID is declared in the part I'm editing.

Every caller has to follow. That covers ShakeQueueLoader's status and field setters and its markNoMore call, and CouponTask's per-store setters. It also covers LineUpAdapter's getLineUpItem, getCount and cell binding, and LineUpEnterClickListener's queueState check and intent extras. The comments in those files that explain the old mapping should be reworded, or dropped where the names now speak for themselves. Other consumers that call isVisible, getContent, getFlag and the rest probably exist and still need a search. A missed one will fail to compile, which is at least loud.

A test should pin behaviour, not names. Feed the loader a response with status other than 1 and check statusCode and message. Feed it an empty queueStore and expect statusCode 3. Feed it fewer than 10 stores and expect hasMore() false, with stores populated with id, name, cover URL and queue state. For the adapter, 5 stores give 3 rows and 4 give 2. A store with queueState 1 should launch the queue screen with merchantId, pictureUrl and merchantName taken from storeId, coverUrl and storeName.